The composable body that draws the "Your teams" panel refers to its layout policies, alignments, icon type, text, modifiers and lazy item scope through short names whose meaning is unclear (for example `layout.j`, `layout.c.c`, `layout.w.q`, `material3.X0.b`, `lazy.b`). Nobody can tell at a glance which arrangement, size or component each call means, which makes the screen risky to edit. Please express this file with the ordinary, named Jetpack Compose API. The rendered panel must look and behave exactly as it does today.

Case 0 of this Function3 builds an outer column. Inside it is a header row with the cached "Filled.Groups" icon, an 8-unit gap and a 17sp "Your teams" title. After the row come a 4-unit spacer, a 12sp description with 16sp line height, a 10-unit spacer, the club pill, another 8-unit spacer and the nation pill. The default case casts its receiver to a lazy item scope and wraps a case-0 instance in `FootballScreenKt.PitchPanel` with a full-width modifier. The logic is fine. The trouble is that almost every layout and material call goes through names like `androidx.compose.foundation.layout.j`, `layout.v`, `layout.c.c`, `layout.c.a`, `layout.w.h/u/q/f`, `material3.U.a` and `material3.X0.b`. Local wrapper types such as `VectorIcon`, `VerticalAlignment`, `ColumnPolicies`, `RowPolicies` and `TextUnits` also appear. None of these says what it is, so reading the file means guessing.

My plan is to replace each of them with the Compose entry point it stands for. The policies become `MeasurePolicy`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The icon becomes an `ImageVector`, the receiver becomes `LazyItemScope`, sizes go through `TextUnitKt.getSp`, and the PitchPanel modifier uses `SizeKt.fillMaxWidth`.

Icon and Text calls carry Kotlin default-argument masks. Calling the material functions directly from Java would expose those synthetic signatures. This file already routes `set` through the `ComposeJava` bridge, so I'll add Icon, Text, size, width and height there and keep the call sites short and readable. I still need to check that the bridge forwards every argument, including the trailing change and default masks, unchanged.

The mapping has to be exact, because a wrong guess silently alters the layout. `c.c` is the column's top arrangement and `c.a` is the row's start arrangement. `w.q` with 22 is the icon size. `w.u` with the gap is a width spacer inside the row, while `w.h` is a height spacer between column children. `w.f` with 1.0f is fill-max-width. The `$changed` and default-mask integers (432, 48, 6, 199686, 3078, 131026, 130034 and so on) must stay exactly as they are. The `endNode` that closes the row before the description must stay where it is, so the later children still belong to the column.

Other code has to follow. `IconCache.filledGroups` probably needs its field type changed to `ImageVector`, because the cache is read into and written from that variable. The same renaming is under way in the sibling lambda classes for the fixture page, the mini-league items and the shared lambdas, and the bridge helpers should serve all of them consistently. `AppColors`, `FontWeights.titleWeight`, `ColorValues.withAlpha` and `Spacers.spacer` stay as they are here.

A test should confirm that the module compiles and that the panel is unchanged. A Compose UI or screenshot test should check the icon at 22 units, the title text and size, and the description text with its line height. It should also check the vertical order title, description, club pill, nation pill, the 8, 4 and 10 gaps, and that the default case fills the available width.